The comment panel on the product details screen is hard to follow in code. The tab listener works with activity fields whose names say nothing: `mp` for the comment list view, and `estimatesTab2`, `estimatesTab3` and `estimatesTab4` for the per-tab comment caches. The activity has more names like these, such as `rl`, `numPlus`, `upPullable` and `isAddcar`. Anyone reading the tab logic has to work out by hand which list goes with "good", "middle" and "bad". I want these fields to have descriptive names so the comment tabs read clearly, with no change in behaviour.

The tab listener in `CommentTabListener` switches the comment list when a radio button is checked. For each tab it sets `commentTabKind` to 0, 2, 3 or 4 and turns pull-up back on. If that tab's cached list is null, it creates an empty list and calls `getProductEstimate` with the matching kind. If the list already exists, it builds a new `CommentListAdapter` over it and sets that adapter on the list view. The logic is fine. The trouble is that it reaches into the activity through names like `mp` and `estimatesTab2/3/4`. Only the comment next to the "good" case ties the numbers to meanings.

Since this is only a rename, the safest path is to rename the fields on the activity and update every reference. I will leave the numeric request kinds and the null-means-never-loaded convention alone. The names describe what each list holds: `commentListView` for the `PullableListView`, and `goodComments`, `middleComments`, `badComments` for the three caches. I will keep `comments` as it is for the "all" tab. It already reads well, and renaming it would touch more code for no clarity gain. While I am in the activity, I will rename the other unclear fields: `rl` to `commentRefreshLayout`, `numPlus` to `quantity`, `upPullable` to `loadingMoreComments`, `isAddcar` to `addingToBasket`, `isGetSkuSuccess` to `skuRequested`, and `commentCountN` to `commentCount`. Where the new name claims a meaning, like `loadingMoreComments` and `skuRequested`, I still need to check how each field is used, so the name matches what the code does.

Apart from `rl`, `upPullable` and `commentCountN`, which are private, these fields are package-private and other classes reach them directly. That means every class that touches them has to change together, or the build breaks. Besides this listener, that probably includes the `LenientJsonHandler` callback that fills the per-tab lists when a request returns. It also includes the activity code that clears all four lists when the panel closes, the refresh listener that loads the next page, and whatever reads `quantity` or `addingToBasket` for the basket flow. I will search the project for each old identifier rather than trust memory.

One edge case to keep in mind is the reliance on null versus empty. The close-panel path clears the lists but does not null them. So after reopening, a tab counts as loaded and shows an empty adapter without making a new request. The rename must keep every check exactly as it is, so that behaviour is neither fixed nor made worse by accident.

There is no logic to test beyond compilation, but a quick check should confirm a few things. Each tab still requests only on first selection, with kind 2, 3 or 4 matching its list. A second tap on a tab shows the cached data without a new request. Pull-up is re-enabled on every switch. The comment count label still shows "无" when there are zero comments.